The loyalty endpoints for extending a guest's tier expiry and for un-enrolling a guest from the tier still decode into the local loyalty-points `Status` model. They should use the app's shared loyalty response type instead, so that every success and error callback, from the API down to the views, works with one common response shape.

Right now `GetPointsInfoInreactorImpl` enqueues the extend-expiry call with a `Callback<Status>`. In `onResponse` it first checks that the response is not null, then that the body is not null, then whether `getError()` on the body is null, and after that it passes the result to the result listener. `onFailure` forwards `t.getMessage()` to `onFailedExtendingExpiry`. The un-enroll flow in `LoyaltyPointsIntractorImpl` is typed on `Status` the same way. I want both flows to use `app.loyalty.DataResponse`. Because Retrofit's generic type has to match from end to end, I can't change just this callback. The `MposAPIs` return types for `extendTierExpiry` and `unEnrollGuestForTier` have to change too, along with both contract interfaces and both presenters.

This callback reads `response.body().getError()`, so `DataResponse` needs an equivalent `getError()`, and it needs to deserialize from the same JSON. I still need to check that. Views that take these callbacks, and any other place that uses `Status`, probably need updating as well. A test should check three things. A body without an error reaches the success path with a `DataResponse`. A body with an error is handled the way it is today. A network failure still passes along the throwable's message.